The LAN battle tests repeat the same socket framing code in several places. Reading a length-prefixed message, pulling out its leading command id, and writing a length-prefixed message back are each written out by hand in the receive loop, in the fake host thread and in the item-spawn test. Also, one test exists only to check that the menu's search hosts a mode-3 game and sends the player's role to the peer, and another test repeats that same setup straight away. The suite should be shorter and easier to read, with the same coverage and no lost assertions.

Today `received` builds a DataInputStream on the peer socket and loops over reading an int length, filling a byte array and decoding the first int as the command id. It stops when the socket times out or reaches EOF. The peer-side test that plays host has the same work inline twice. On accept, it reads one framed message, decodes its id and writes the same bytes back with a DataOutputStream, so the peer gets its own role echoed. Later it frames a serialized TargetCommand to the socket in four more lines. The framing rule is the same everywhere: a 4-byte big-endian length and then the payload, whose first int is the command id. It is spelled out each time, so a slip in one copy could go unnoticed.

I'll pull this out into three small static helpers in the test class. One reads a single framed message off a socket. One writes a single framed message and flushes. One decodes the leading int of a message. `received` becomes a loop that adds the id of each message read until the timeout or EOF exception. The host thread becomes read, record the id, send back. The TargetCommand injection becomes one send call. I prefer plain static methods next to the existing `bytes` helper over a wrapper class around the socket. The class already works in static helpers, and a wrapper would add state for no gain.

One edge needs care. The read helper makes a new DataInputStream on each call instead of reusing one across the loop. That is fine because DataInputStream does no read-ahead buffering: readInt and readFully take exactly the bytes they need from the socket stream. So no bytes are lost between messages. The timeout and EOF handling still sits in `received`, and the exceptions simply pass up through the helper.

The standalone test, menuSearchHostsAndStartsTheGameWithThePeer, uses the same `lanGame` setup as hostGameSendsAirdropsAndItemsToThePeer. That second test already drains the peer with `received(peer, 200)` right after setup. I'll fold the standalone test's assertions into the airdrop test in place of that bare drain: peerIndex is 0, mode is 3, the player's parent is `Channels.playerRoles`, and the peer's received ids include 13. The drain still happens, now with the 500 ms window the removed test used. So the airdrop and item checks that follow still start from a drained socket, and the hosting behaviour is still checked. I'll add a short comment saying that the menu's search hosted the game and that id 13 is the player's state.

The same tidy-up is probably worth doing in the other test classes. Several of them repeat an image-finding loop that a shared device helper could replace. One of them also reaches the GL field by reflection, and a duplicate share-intent check could move into the main menu test. I'll treat those as separate edits and leave this file to the socket helpers and the merged test.

What the tests need to pin down stays the same. The peer must see command 13 after the menu-driven host starts. The peer-as-client case must echo its first message and get its role back. A TargetCommand sent from the host socket must still grow `Channels.items` within the polling loop. If these all pass with the helpers in place, the framing is the same as before.